The menu popup setup code looks up the order and sound rows as LinearLayout views but never uses them, and keeps an import that exists only for those lookups. This dead code adds lint warnings and confuses readers. I want it gone, as part of a wider cleanup of unused locals, with the settings menu behaving exactly as it does now.

In MenuClickListener, when the settings popup opens, the code reads orderLayout from R.id.layOrder and soundLayout from R.id.laySound into LinearLayout locals. Nothing reads either variable afterward. The real work goes through the ordenar and sonido buttons, which get their backgrounds from the saved preferences, have sound effects disabled and get their toggle listeners. So the two findViewById calls do nothing, and the LinearLayout import is only there for them. I can drop both lookups and the import, and the buttons keep their setup. This is also the only edit in this file.

The same kind of cleanup runs in other classes. ResetGameClickListener and StartGameClickListener copy HomeFragment.rewardedAd into a local that is never read, so that local and its RewardedAd and HomeFragment imports go. PopupManager has an unused colorChromatic, an unused identifier lookup with an empty name, an unused Resources local and an unused strStyle string, and those go too. None of these changes should alter behavior. I should still check that the layOrder and laySound ids aren't needed anywhere else before I'd consider removing them from the layout. A quick manual check that both toggles still work in the settings popup is enough.